The directory scan for the folder overview still goes through opaque wrapper types for paths and file listing, so it is hard to read or maintain. It should work directly with okio paths and the okio FileSystem while behaving exactly as it does today.

Right now DirectoryScanLambda builds its path with bd.h_2.p(directoryPath, false). It then casts loader.fileSystem to hd.l_2 and calls b(directory) to list the folder. A null listing falls back to r_2.j, and only entries where it.d().isDirectory holds are kept. Each stored config is then matched by it.b() == pref.name. These names say nothing about what they do. FolderLoader now takes an okio FileSystem, and createEntry takes a Path, so the cast to hd.l_2 no longer fits the loader's type. I can use directoryPath.toPath(false), call fileSystem.listOrNull(directory), filter with toFile().isDirectory, and match on Path.name.

The null-to-r_2.j fallback and the l1_2 state update stay as they are. That keeps the behaviour the same and keeps the change small. Keeping toPath(false) keeps path normalization the same as before. A test should pin down three things. First, a missing directory gives the fallback list. Second, plain files are skipped. Third, a config with no same-named sub-directory gets a null dir and so an empty entry.